The layout setup in HomeFragment is hard to follow. The layout params for menu07 sit in a variable named after menu06, and the width scale goes through a redundant intermediate variable. Clean this up so the names match what they refer to, without changing the computed sizes.

Right now the layout code divides the screen width by 375dp worth of pixels and stores the result in widthScale. It then copies that straight into scale, and nothing else changes the value in between. It also casts menu07's layout params into a variable called menu06Params, sets the height to 44 × density × scale and the top margin to zero, and applies the params back to menu07. Both quirks give the right values. The menu06 name, though, invites someone to think menu06's layout is being touched, which is risky in a file that probably sizes several menu views one after another.

I'll compute scale directly and rename the params variable to menu07Params. That keeps the arithmetic and every call target identical, so height and topMargin come out exactly as before. Before I drop widthScale, I need to confirm that nothing later in the method still reads it. A layout check at a known width, such as a 375dp-wide screen giving a 44dp-tall menu07, would confirm that the behaviour is unchanged.